The paper-style page-turn view crashes or fails to draw the curl on newer Android versions, because the clip operation it uses is deprecated and rejected there. Page turning should animate correctly on current Android while looking the same as before on older devices.

In two places the paper view clips the canvas with curlPath using Region.Op.XOR. Once it draws the back page outside the curl region, and once it draws the front bitmap shifted by offsetX outside a closed curl path. On recent Android releases, clipPath with any op other than INTERSECT or DIFFERENCE is deprecated, and for apps targeting newer SDKs it throws IllegalArgumentException, so the animation breaks. XOR is also unsupported in hardware-accelerated drawing.

The intent in both spots is "draw everything except the curl area". While the current clip still covers the whole view, XOR with the path gives exactly the view minus the path, so DIFFERENCE yields the same pixels. I should check that no earlier clip in those draw paths narrows the region, since XOR would then differ. Otherwise a one-word swap in both calls is enough, and it avoids building a second path or using clipOutPath, which needs API 26. A test should run the curl animation on a newer device or emulator and confirm no exception, with both back and front pages drawn outside the curl as before.